The label search screen calls the shared UI pieces (the back-arrow top bar, the search field, the label card, the loading and error dialogs) and the view model with argument names and accessors that do not match how those pieces are declared now. The top bar is also imported from a package where it no longer lives. The screen should call each shared component and the view model the same way the other screens do. Search, the empty placeholder, the result list, the dialogs and single-match navigation should all keep working exactly as before.

Right now SearchLabelScreen imports TopBarWithBackArrow from the mailbag package. It calls SearchTextField with onClear and onSearch, and calls model.searchReceiveParcelList with a tcode argument. It reads the success flag by calling model.isSearchSuccess() and then taking .value. It passes LabelCard names such as tcode, labelType, receiverName, senderBranch and onClick. It passes LoadingDialogV2 a show argument, and passes ErrorDialogV2 show and dismiss. Every other screen I am touching calls these same components under different names: the return-label screen, the delivery search screen and the pending label item. Each one uses its own spelling for the LabelCard fields, so there is no single agreed signature being followed.

The cause is drift. The shared components have one declared signature, the top bar is declared in the global package, and the success flag is a property on the view model, not a function. The call sites have each made up their own names. Kotlin named arguments must match the declaration exactly, so these calls probably do not compile. The fix that fits is to line every call site up with the declarations. For LabelCard that means tracking_code, serviceType, itemType, name, startDestination, endDestination, startPostCode, endPostCode, time and onPressed. For the search field it is onValueChanged and onSearchClicked. For the dialogs it is showDialog, appError and onDialogDismiss. The view model takes trackingCode. I could add overloads or aliases in the components to accept the old names, but that would keep every variant alive and let the drift continue. One name per parameter, used everywhere, is simpler.

The behaviour of this screen has to stay the same, so I am only renaming. The search callback still ignores empty input and sets model.tracking after starting the search. The scanner path still skips a code only when it equals the immediately preceding tracking value. The placeholder still shows whenever the success flag is false, which includes before any search. The result list still casts model.state.value to Accept_CompleteLabelState and force-unwraps labelList and data. I am not changing those casts here. The navigation routes keep their "search" origin segment.

One edge case needs care. The single-match block both reads isSearchSuccess and writes false to it before navigating, so the next recomposition does not navigate again. Once the flag is a property, the write must go through .value on the same state object that the rest of the screen reads. Otherwise the guard breaks and navigation could repeat. The two mutually exclusive branches that read the flag must also switch to the property together, so they keep reading the same source. The route there still uses model.id.value, not the list item's id.

Other code has to follow. The return-label screen, the delivery search screen and the pending label item need the same LabelCard, dialog and search-field renames. They also need the top-bar and isLoading accessor updates where they apply. I still need to look over the rest of the project for any remaining callers of the old mailbag import, searchReceiveParcelList(tcode = …), or isSearchSuccess() used as a call.

A test should show that the search screen builds against the shared signatures and that nothing in the flow changed. An empty search does nothing. A non-empty search triggers searchReceiveParcelList with the typed code. The placeholder shows until the search succeeds. A multi-item result renders one card per item, and tapping a card navigates to label_detail_screen with that item's id. A single-item result clears the flag and navigates exactly once. Dismissing the error dialog calls removeError.